The map's scale bar view still reaches for the old configuration singleton and the old grab-bag utility class. The rest of the app is moving to a single settings object and one static helper class for geodesy, unit labels and dp conversion. Until the scale bar follows, it depends on code that is being retired and can drift from the other views. The scale bar must look and behave exactly as before: the same line and text sizes for the screen density, the same distance unit from the user's preference, the same label format, and nothing drawn for a zero or invalid distance.

Right now the scale view gets its screen density from `Config.getInstance().density` in several places. It uses that density to size the line stroke, the text sizes, the text outline width and the 7-unit tick height of the bar path. It reads the distance unit through `Config.getInstance().preferences.getString("UNIT_DISTANCE", "NM")`. It measures the view diagonal with `AppUtils.haversineDistance(..., null)`, builds the label suffix with `AppUtils.getDistanceUnit()`, and offsets the label baseline with `AppUtils.dpToPx(3, getContext())`. None of the drawing logic is wrong. The problem is only where these values come from.

The settings and helpers now live in two places. `AppSettings` exposes `density` and the shared preferences as `prefs`. `FileUtils` holds the static helpers, including `haversineDistance`, `getDistanceUnit` and `dpToPx`. `ProfilNavView` is moving the same way: it takes its density from `AppSettings` and switches to the new helper names. The scale view is one of the callers that has to follow, so the old classes can stop being referenced.

I'm keeping this a straight substitution. I could cache the density in a field, as `ProfilNavView` does, instead of calling the singleton every time a paint is set up or `onDraw` runs. That would be a behaviour-neutral cleanup, but it would mix a refactor into a move and make the change harder to check. The arithmetic stays as it is: the stroke widths of 3 and 4, the text size of 15, the tick height of 7 and the 3 dp label offset. The floor-to-tens rounding and the early return on `Double.isNaN(diagonal_nm)` also stay untouched.

One subtlety is the `null` unit passed to `haversineDistance`. In `FileUtils`, a null unit means "read `UNIT_DISTANCE` from `AppSettings.prefs`, default `NM`". Any value other than "NM" (compared without regard to case) selects the kilometre earth radius. The scale view reads the same key with the same default to choose its branch, so the diagonal and the label units keep coming from one source. I should check that `FileUtils.getDistanceUnit()` returns the same label strings `AppUtils.getDistanceUnit()` did. I should also check that the unit branch in this view, which uses a case-sensitive `equals("NM")`, still agrees with the case-insensitive test in `earthRadius`. If a stored value ever differed in case, the label and the radius could disagree. I haven't confirmed whether that can happen. `dpToPx` also needs to keep its semantics, because the label position depends on it.

Beyond this view, every other remaining use of `Config` and `AppUtils` has to move too. That includes the `preferences` to `prefs` rename, which would otherwise be easy to miss, because a leftover reference either stops the build or keeps the old classes alive. I'll search the project for the old names once the views are done.

Tests should pin down what the user sees. For a fixed set of view bounds and a fixed density, the bar length in pixels and the label text should be the same under "NM" and under a kilometre setting as they were before. The label must end in the unit from `getDistanceUnit`. Bounds that give a NaN diagonal must draw nothing, and so must bounds that round down to a zero distance. Density scaling can be checked by comparing stroke width and text size at two different densities. The label baseline should sit exactly 3 dp plus the text height below the centre line.